In the splash screen activity, the check for whether a loaded splash ad is a download-type ad compares the interaction type against a bare number 4. The intent is unclear and could drift from the ad SDK's own definition. It should use the SDK's named value so readers and future SDK updates agree on what "download ad" means.

Right now, after the splash ad loads and its interaction listener is set, RecomeActivity compares ad.getInteractionType() against the literal 4. Only a comment saying 4 means a download-type ad explains it. When the check matches, it attaches a TTAppDownloadListener that tracks download progress with a hasShow flag. The literal works only while the SDK keeps 4 as its download code, and a reader has to trust the comment. The SDK already defines this value in TTAdConstant as INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that.

I prefer the SDK constant to a local one in the activity, because a local copy would still just repeat the number. Behaviour stays the same as long as the constant equals 4, which is worth confirming in the SDK version we build against. I can keep the comment. Other literal interaction-type checks elsewhere probably deserve the same treatment, and I still need to look for them. No new test is needed beyond making sure download ads still get the listener attached.